The members injector for AuthFragmentPhone is written against two types with unclear names: a_2, used as the provider wrapper, and t8.b_2, used as the phone utility. This makes it hard to read and does not line up with the rest of the dependency graph. The graph is meant to be expressed in standard javax.inject.Provider and libphonenumber's PhoneNumberUtil. The injector should accept and inject those standard types, so that the component can wire the phone fragment the same way it wires the feedback fragment and the base fragment.

Today AuthFragmentPhone_MembersInjector keeps two fields, viewModelFactoryProvider and phoneUtilProvider. Both are typed as a_2<…>. The constructor and the static create take the same a_2 parameters, and injectPhoneUtil takes a t8.b_2 and assigns it straight to instance.phoneUtil. The base-class field is left to ViewModelFragment_MembersInjector. The other pieces of the graph are moving to javax.inject.Provider and PhoneNumberUtil: DaggerAppComponent holds a Provider<PhoneNumberUtil>, PhoneModule_ProvidePhoneNumberUtilFactory returns PhoneNumberUtil, ViewModelFragment_MembersInjector takes Provider<ViewModelProvider.Factory>, and the feedback injector's phone util becomes PhoneNumberUtil. If this injector keeps its a_2 and t8.b_2 signatures, the component can no longer hand it those providers.

I am only retyping. The fields, the constructor, create and injectPhoneUtil switch to Provider<…> and PhoneNumberUtil, and I add the matching imports. The assignments and the split of responsibility with the base injector stay as they are. I could add an adapter that wraps Provider into a_2, but that would keep the unclear types alive in one spot while every neighbour has dropped them. The feedback injector already shows the target shape.

Some things still need a look. The declared type of AuthFragmentPhone.phoneUtil must be PhoneNumberUtil, or the assignment won't compile. The injectMembers body probably calls .get() on both providers and delegates to the base injector's injectViewModelFactory, and that should keep working unchanged. Any remaining callers of create, probably in the component, must pass the new provider types. injectPhoneUtil does no null check. A test should show that injecting an AuthFragmentPhone sets phoneUtil to the instance from the PhoneNumberUtil provider and sets viewModelFactory through the base injector.